Adding a merchant's location and storefront photo has three problems. Searching an address on the map always looks it up in Beijing, whatever city the user has picked, so addresses elsewhere resolve wrongly or not at all. If the chosen storefront image cannot be read or re-saved, the screen still tries to show it and sends an empty path for upload, with no message to the user. The chosen coordinates lose precision before submission, which shifts the shop's recorded position. Searches should respect the picked city, image failures should be reported and stop the upload, and coordinates should be kept exactly.

When the user presses Done in the address field, the listener builds a GeocodeQuery with the address and the hard-coded "010", which is Beijing's city code. The city picker's onPick callback only updates tvCityName, so the user's choice never reaches the search. I will keep the picked city in a field that defaults to "010", so searches behave as before until a city is chosen, and set it from data.getName() in onPick. The geocoder's second argument accepts a city name as well as a code, so I don't need to look up a code for the picked city. Parsing the text back out of tvCityName would be fragile because it holds "province - name".

In the image handler, BitmapFactory.decodeFile can return null. The present code still wraps that in a BitmapDrawable, clears flUpDoorHead, sets it as the background, and then calls saveMyBitmap. The existing comment admits that the returned path may be null, and that null is passed straight to getPresenter().uploadNewIma. I will check the bitmap first and the saved path second. Each failure shows its own toast, "图片读取失败" or "图片保存失败", and returns. Saving now happens before the view is touched, so a failed save leaves the previous storefront preview in place instead of showing an image that was never uploaded. I am not adding a null guard inside the presenter, because the activity knows why the image failed and can tell the user.

In the geocode result handler, latitude and longitude are cast to float, which keeps only about 7 significant digits and moves the point by a noticeable distance. Because a plain double assignment has to compile without the cast, the fields are probably already double, so dropping the casts is enough. I'll still confirm the declarations and check that upShopInfo's check for a zero value behaves the same with full-precision values, since a real coordinate is not exactly 0.

Tests should pin down four things. Before any pick, a search still queries "010". After picking a city, the query carries that city's name. An unreadable image or a failed save shows the matching toast, does not call uploadNewIma, and leaves flUpDoorHead unchanged. A geocode result such as 39.9087654 is stored unchanged rather than rounded.